Code across the app reaches the application context in several inconsistent ways. Some callers use `TeamUPApplication.instance.context`, some use the static `TeamUPApplication.getContext()`, and the activity set is fetched through a separate static registry. We want one clear, application-scoped way to get the context and the lifecycle tracker. That removes ambiguity about which context is meant and keeps future callers from picking the wrong one.

In this activity, `openPreparingFile` and `startDownload` reach for `TeamUPApplication.instance.context`. The first uses it to build an intent for `PreparingOpenFileActivity` and start it with `FLAG_ACTIVITY_NEW_TASK`. The second starts `FileDownloadService`, and only when `ConnectivityObserver.INSTANCE.isConnected()` is true. The comment already notes the launch happens from the application context, which is why the new-task flag is needed. The field name `context` doesn't say that, and elsewhere the same thing is reached through `getContext()`. I'm consolidating on an explicitly named `appContext` on the application instance, so every caller states that it wants the application-scoped context.

The change here is a rename at the call sites. The intent extras, the flag and the offline branch that calls `showNetworkError()` all stay as they are. Other call sites move in step: `ConnectivityObserver`'s context getter, `NotificationFactory`'s `ReadMarker`, and the FCM token lookup in `BlockNoticeSaveMapper`. `PendingIntentReceiver` now asks `lifecycleTracker.getActivitySet()` directly instead of going through the static registry. The application class has to expose `appContext` and that tracker method. Any leftover references to `context`, `getContext()` or `activityRegistry` probably still need a project-wide search. A test should confirm that the download service starts only while connected, and that the preparing activity still launches in a new task.